The session tree component is named TabPopupMenu, even though it is the tree of sessions and not a popup menu. That misleads anyone reading the popup menu, toolbar, layout and transfer code that refers to it. The type should carry a name that says what it is.

FileTreePopupMenu keeps a field typed TabPopupMenu and takes one in its constructor, along with the tree node and the SessionManagerDialog. The object is plainly the session tree. SessionTreeView takes it as a constructor argument, and SessionTreeLayout stretches it over the container. Code like "TabPopupMenu tabWrap" next to a real JPopupMenu subclass is confusing. I am renaming the class to SessionTree. A type alias or wrapper would only add another layer, so I'm not doing that. Field names such as tabWrap can stay for now, which keeps this change to type references only.

Every user has to move with it: FileTreeTransferHandler, FileTreeToolbar, RemoteFilePanel, SessionTreeView, and SessionTreeLayout, including its doc comments. SessionTreeLayout finds children by exact class match, comparing against SessionTree.class, so any old TabPopupMenu.class reference I miss would fail to compile. Tests should check that the layout still finds and sizes the tree and that the popup menu still builds for a null node.